On the student quiz list screen, paging and list refreshes misbehave. If the list comes to rest at the bottom twice before the next page has arrived, that page is requested again and its rows show up twice. Separately, when the list is emptied (a new filter search, or leaving and returning to the screen), the ListView is not told, so touching or dragging it before new rows arrive can fail because the adapter's data changed under it. The list should add each page exactly once and stay consistent whenever it is cleared. The parent quiz screen needs the same behaviour.

In StudentQuizActivity the scroll listener loads the next page whenever scrolling goes idle, is_divPage is set, and pageNo <= pageCount. It then calls getlistDataQuizs(pageNo, statueid, objectid). As far as I can tell, pageNo only moves forward once a response has been handled. So a second idle event that lands while the request is still pending passes the same check and asks for the same page again. onResponse appends parsed items to total, so both replies get appended and the page is duplicated.

The fix I'm choosing is a boolean, is_loading. It is set at the start of getlistDataQuizs and cleared in onResponse, right after the dialog is dismissed. onResponse appears to run for failed replies too, since result can be null there, so clearing the flag at that point should keep paging from getting stuck after an error. That still needs a check against the network helper's error path. I could instead bump pageNo before sending, but that would skip a page when a request fails. I could also debounce the scroll events, but that is timing-based and fragile. The flag ties directly to whether a request is outstanding. I'm not touching the isToast "no more data" branch.

The second problem is that total.clear() runs in the query button handler, in onPause, in onStop and in onResume, and none of them notify the adapter. The ListView still believes it holds the old count. A touch or drag that arrives before the reload then works against an adapter whose data changed without notification, which Android treats as an error. So each clear needs adapter.notifyDataSetChanged() right after it. I need to confirm that adapter is always set before onPause, onStop and onResume can run; otherwise those calls could throw a null pointer. ParsQuizActivity has the same structure, so it gets the same flag and the same notifications.

The tests should cover two things. First, two idle events back to back at the last row should leave exactly 12 rows, and that count should still hold after waiting long enough for a duplicate reply to arrive. Second, a drag on the list right after a query reset, and after pause, stop, restart and resume, should go through cleanly and end with the freshly loaded rows.